In the upfront payment screen, the payment confirmation method takes its dialog text in a parameter named `string`. The name says nothing about what it holds and reads like the type. It should have a descriptive name so the dialog code is easier to follow and maintain.

`chargeComfirmation` builds an AlertDialog from `end_trip_dialog_layout`, sets the title to `confirmation_required`, and puts the first argument into the `message` TextView. According to its doc comment, it sends the payment of the given type only when the driver accepts. That first argument is called `string`. Inside a method that also has a `type` parameter and a local TextView named `message`, that name tells the reader nothing. I'm renaming it to `messageText`. Plain `message` would clash with the existing local TextView, so that option is out.

The parameter is used in only one place, `message.setText`, so the rename touches just the signature and that one call. Callers pass arguments by position, so they need no change, and behaviour stays the same. I'm leaving the misspelled method name `chargeComfirmation` alone here, since renaming it would also mean updating its callers. No new test is needed. The existing flows that open this confirmation dialog should still show the same text.